Several form tests each carry their own private helper for "tap the submit button and check the validation toast", and the copies do not agree. In the pilot-authentication test the check only compares the latest toast text. A stale toast from an earlier step, or a form that quietly moves on to the next screen, would still pass. Every validation-order test should check the same things in the same way: that a fresh toast with the expected message appears after the tap and that the form stays put.

In PilotAuthenticationTest, the private expect(form, toast) clicks R.id.commit_btn and asserts that toast() equals the expected text, and that is all it does. The enlist-train test has a stricter private copy that also checks ShadowToast.shownToastCount() grew by one. The release-task test uses yet another helper called next. Because ShadowToast keeps the last toast around, the pilot version can pass when the tap shows nothing new but the previous message happens to match. Only the release-task helper confirms that no activity was started, which is the actual promise of a failed validation.

I'll put one shared expect(Activity form, int button, String text) on AppDriver. It records the toast count, clicks the given button, asserts the text, asserts that exactly one new toast was shown, and asserts that shadowOf(form).getNextStartedActivity() is null. I take the button id as a parameter instead of hard-coding commit_btn, because the release-task form submits through btn_pay_first. With that, one helper covers every caller and no subclass needs its own copy. AppDriver needs an assertNull import, and ReleaseTaskTest can drop its now-unused assertNull and shadowOf imports.

In this file I remove the private helper and pass R.id.commit_btn at every call, including inside the photo loop. The stricter check raises some edge cases. Each step must now produce a genuinely new toast, so two consecutive steps with the same message would still pass, but only if a fresh toast appears. The null-next-activity assertion also consumes the pending started-activity record, which should be harmless because these steps never expect navigation. The final step, the training-notice message, should still leave commit_btn visible, and the test keeps asserting that. The other callers probably need a run to confirm that none of their steps launches a screen.